The bank form configurator uses the form-validation library through opaque names. It casts its receiver to an unclear type `t.a.a.e.c` and calls `c`, `a` and `b` on it. That makes it hard to see which call turns on live validation, which one registers a field rule and which one wires the next button. It should read in the library's own `Form` API terms, with its behaviour unchanged.

Right now `BankFormConfigurator.invoke` casts its argument to `t.a.a.e.c`. It calls the static `c(form, 0, true, 1)` first. Then it calls the static `a(...)` once for each of `til_bank`, `til_account_number` and `til_re_account_number`, each with a rule from `RequiredSetRule`. Last, it calls `form.b(R.id.btn_next, new ConfirmAccountAction(this))`. The comments already describe two of these as per-field input-layout rules and a next-button action. The names just don't say so. I want to import `com.afollestad.vvalidator.form.Form` and express the same calls as `Form.useRealTimeValidation`, `Form.inputLayout` and `form.submitWith`.

The arguments stay exactly as they are: the same ids, the `null`/`false` pairs, the trailing 6 and 1 flag values, and the same rule objects. That way the behaviour can't drift. The personal, address and take-ID configurators need the same rename so the project uses one consistent vocabulary. Any leftover import of the old class should go. I still need to confirm that `Form` really exposes these static helper signatures and that the rule and action types still match their parameters. The best check is that the project compiles. A form test could also pin it down: a missing bank, account or re-entered account field should block `btn_next`, and a mismatch between the two account numbers should still be caught by `ConfirmAccountAction`.